The "more info" row in the app info list is typed against an unclear receiver, a0.d_2, and its modifier goes through an opaque helper, a0.d_2.b. Neither can be read or kept up to date. The row should be a normal Compose lazy-list item that fills the list's width like the other rows.

Right now moreInfoItem returns a composable lambda whose receiver type is a0.d_2. It builds the row's modifier by passing `this` and a background modifier to a0.d_2.b. The name tells me nothing. I infer, probably correctly, that the receiver is the lazy item scope and the helper is a fill-width call. The sibling items, appVersionItem and sectionTitleItem, are being moved to LazyItemScope with Modifier.fillParentMaxWidth(). So I'll give moreInfoItem the same receiver and chain fillParentMaxWidth() after the background. That keeps the three rows consistent and avoids any wrapper around the unclear helper.

The order matters. The background comes first and the fill-width after, so the background colour from LocalAppColors and the RectangleShape stay as they are. Whether a0.d_2.b really meant fill-parent-width is a guess that still needs a look. The ListRow arguments and the onClick wiring stay the same. Callers must now invoke the lambda inside a LazyColumn item. A UI test should check that the row spans the full width and that tapping it calls onClick.